Every remote call (creating a table, logging in, registering users, consulting cities, TrenHub and Blablacar lookups, and the others) builds a brand-new Volley request queue for each request. This wastes threads and cache resources and may leak them. All network calls should share a single app-wide queue.

Right now each class that talks to the server calls Volley.newRequestQueue with whatever context it has. In InsertarMesaRemoteBBDD that context is the Activity. Every call therefore spins up a fresh queue, with its own dispatcher threads and disk cache, and the queue may hold the Activity longer than it should. InitEstadoRemoteBBDD does the same inside runInputStreamRequest, so repeated state checks create queues repeatedly. The root cause is that there is no shared owner for the queue.

The application class, GoogleAnalyticsApp, already exists and is a natural place for a lazily built singleton. I'll expose a static getRequestQueue(context) there, which probably builds the queue from the application context. Each caller then swaps its single line, and the callers keep their existing context arguments. Every file that still imports Volley directly needs the same treatment. A test should confirm that two calls return the same queue instance, and that requests still complete when the caller passes an Activity.